The edit-card screens for the activity center no longer compile. The item layouts now use prefixed view IDs, so the generated binding fields no longer match the names the Kotlin code references. The activity and view binders need to use the current binding names, and the drag-and-drop card lift still has to work.

ActivityCenterActivity's ItemTouchHelper callback sets the card elevation on the held item. In the selected-state callback it raises the card to R.dimen.dp_7 while the drag is active. In clearView it resets the elevation to 0f. Both paths reach the card through viewBinding.cardView on an ItemEditActivityCenterViewBinder.ViewHolder. The item layout's card ID is now cv_card, so the generated field is cvCard and the old reference breaks the build.

The fix is a rename of that field in both spots. The raise/reset logic and the actionState and holder-type checks stay as they are. The other binders also move to the new names: tvEditCardName, ivIco, itemEditCardGroup, ivItemEditCardHint and tvItemEditCardHint. The invisibleIf helper becomes setInvisibleIf from app.ext. I still need to check that the extension exists there with the same meaning.

A build check is the main test. Beyond that, a manual drag should lift the card and drop it flat again on release.